The public constant on CodeScanActivity that callers use to say a scan was started from the add-by-ID flow is misspelled as "FORM" where "FROM" is meant. Callers and tests reference it, so fix the name to read correctly before it spreads further.

CodeScanActivity exposes INTENT_FORM_ID with the string value "intent_from_id". initData reads that boolean extra into mIsFromID. The constant's value already says "from", but the Java identifier says "form", which is a plain typo and confusing next to a field called mIsFromID. I'll rename the identifier to INTENT_FROM_ID and keep the string value exactly as it is. That way any intent built with the literal key, or by older callers, still matches, and no behaviour changes.

Because the constant is public, every reference elsewhere has to move with it. The AddByIdTest assertion on the started scan intent needs updating. The code that launches the scanner with this extra probably also uses the old name and still needs a look. I'm not leaving a deprecated alias, since a dangling misspelled name would keep the confusion alive. The existing test already checks that the extra is set to true on the launched intent, and that covers the rename.